The payment status screen handles a finished payment in uneven ways. Success with a Razorpay ID, a "failed" status and the marking of sold plans each go through their own ad-hoc path, and a failure may arrive without any request parameters. The outcome handling should be consistent: success and failure both end the screen predictably, and failure never receives a missing parameter map.

Right now the presenter does three things. When the response carries data and the param map has "PlanArray", it passes the nullable plan list and a list of nullable `PaymentPurchaseResponse` to a free helper, `applySoldPlanIds`. On a "success" status with a Razorpay ID it calls `finishWithRazorpayId`. On "failed" it hides progress and hands the raw, possibly null `paramMap` to `finishWithFailure`. The fallback branch, which finishes with `payment_fallBack_msg` and code 1006, and the "pending"/"processing" polling are fine and stay as they are.

I want the activity to expose one success handler and one failure handler, so the presenter only reports the outcome. On failure I pass an empty `HashMap` when `paramMap` is null, so the activity never has to guard against it. I'm moving the sold-plan marking onto the plan list as an extension that takes non-null responses. It probably needs to accept a null receiver, since `planList` comes from a nullable cast. The activity's old finish methods and the old helper still need updating, along with anything else that calls them. Tests should cover "failed" with a null param map reaching the failure handler with an empty map, success with and without a Razorpay ID, and sold IDs being applied to the plans.